UrlMappingDataSource.getInstance() refers to a holder class, UrlMappingDataSource$InstanceHolder, which does not exist as a usable class in the source, so the class does not compile. The singleton accessor needs to work again and still create the instance lazily and thread-safely on first use.

Right now getInstance() returns UrlMappingDataSource$InstanceHolder.instance. That name is written as if it were a separate top-level class with a dollar sign in it. Nothing in this file declares it, so the reference does not resolve. The simplest fix that keeps the lazy-holder idiom is to declare a static nested InstanceHolder inside UrlMappingDataSource. It gets a static final instance built with new UrlMappingDataSource() and a private constructor. getInstance() then refers to UrlMappingDataSource.InstanceHolder.instance. Class initialisation of the holder gives lazy, thread-safe creation without synchronisation.

FileDataSource, QueueMessageDataSource and D360Events use the same dollar-named pattern and get the same nested-holder treatment, so all the data sources stay consistent. A test should check that getInstance() returns a non-null object and that repeated calls return the very same instance.